In LocalServiceController, the method that handles the remote response parses the same result string twice. It also uses confusing names: a misspelled "jsonObjectt", and a "returnCode" variable that actually holds the status object. Please tidy this so the response is parsed once and the names say what they hold, with behaviour unchanged.

Today the method parses `result` into `jsonObjectt` and then parses the `status` field into a variable called `returnCode`. It reads `returnCode.get("returnCode")` to check for "99999" and returns code and msg if it matches. Otherwise it parses `result` again into `jsonObject` only to pull out `body` for `jsonToMap`. The second parse is redundant, and the names mislead: a `returnCode` object containing a `returnCode` key is easy to misread.

I'll parse once into `jsonObject`, rename the status holder to `status`, and reuse `jsonObject` for the body. A parse of the same string gives an equal object, so the output for both the error path and the success path is the same. Null handling of a missing `status` does not change either, since that code is untouched. A test should confirm that a "99999" status still returns its code and message, and that any other status still maps the body.